Several metadata loaders that read JSON files each close their reader inside a hand-written try/catch in a finally block, logging a warning on failure. This boilerplate is repeated and inconsistent from file to file. We want one uniform quiet-close approach across these loaders, with the same parsing behaviour.

In AnnotationMetadata, the loader opens a FileReader, parses it with Gson into Data, and in the finally block calls reader.close() inside its own try/catch. An IOException from that call is logged as a warning that names fileName. DetailsAnnotationMetadata, BatchAnnotationMetadata and IRUploaderServiceImpl carry near-identical blocks, each with slightly different log text, and IRUploaderServiceImpl also adds a null check. None of them rethrows, so a close failure is already swallowed in practice. I'll replace each block with Commons IO's IOUtils.closeQuietly(reader), which tolerates null and ignores the exception. That keeps the same flow in a single line and avoids writing our own helper. A try-with-resources rewrite would also work, but it changes the method shape more than I want here.

The trade-off is that the close-failure warnings are no longer logged. That seems acceptable, since a failed close on a read-only file after a successful parse has no effect on the result. java.io.IOException becomes unused in these files, so I drop its import unless something else still needs it. I also need to confirm that commons-io is already a dependency. Once the warnings are gone, the logger fields may be unused and are worth checking. A test should confirm that a valid JSON file still loads into the same Data, and that a parse exception still propagates from the try block.